Empty string items do not survive a message round trip. Trailing empty items vanish, an empty array comes back as one empty string, and a map parameter whose value is "" probably loses that value. Every item, including empty ones, should come back in its original position.

Right now setData URL-encodes each item and appends '&' only when encoding succeeds, so a null item that throws inside encode leaves no separator and shifts every later item. getDataStrings uses a plain split on '&', which drops trailing empty strings. So {"", "shell", "", ""} serializes as "&shell&&&" and reads back as {"", "shell"}. An empty array serializes as "" and reads back as {""}. getDataParameters probably builds on the same string list, so a final "value" → "" pair would break too. That still needs a check.

I'll split with limit -1 so empty pieces stay, then drop the last piece only if it is empty, since that piece is just what follows the trailing '&'. Stripping only one piece handles "" correctly: it reads back as an empty array. I'll also move the separator append outside the try, so a failed item still holds its place as "". The test should round-trip a parameter map with an empty value, an array with empty items at the front and end, and an empty array.